Every incoming-call broadcast registers another phone state listener, and old ones are never removed. A single call-state change therefore reaches several listeners, and each one reacts. The app should react once per call-state change, however many broadcasts it receives.

Today, IncomingCall.onReceive creates a fresh MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier instances, so they pile up, and a ringing or off-hook change is handled once per broadcast seen so far. That is probably what causes duplicate pause or resume work on the player. A call to listen with the same listener object replaces that object's registration rather than adding a new one. So I keep one listener for the process in a static field, create it lazily on the first broadcast, and pass that same instance every time. The other choice is to unregister with LISTEN_NONE and re-register each time, but that needs the old reference anyway.

When the process dies, the static field is gone along with the registrations, so a new process starts clean. The existing catch-all path stays as it is. A test should deliver several broadcasts, then fire one state change and check that the handler runs exactly once.